The table classes still cast every row they read from `dados.elementAt(i)` to `String[]`, even though the row storage now hands back typed rows. These leftover casts clutter the validation and renumbering code and probably draw redundant-cast warnings. Reading rows should no longer need a cast.

In `CBTabela_Animais`, two places read a row with `(String [])dados.elementAt(i)`. One is the loop that sets `suinos` and `equinos` from the group and code columns. The other is the per-row validation that follows `isIncompletAll`. Since `dados` now yields `String[]` directly, the cast does nothing, and dropping it leaves the behaviour the same. That only holds if `dados` really is typed as a vector of `String[]`, probably in `CBTabela`, and that still needs a check. If it isn't, removing the casts will fail to compile rather than fail quietly.

I'm not adding a helper method to fetch a row. The plain `dados.elementAt(i)` call is already short and clear once the cast is gone. The same cleanup is needed in the other table subclasses: AniComp, QIJovem, ProdJTur, ProdJAgr, SocJovem, LocalAgr and LocJovem. There the casts also sit in assignments like `dados.elementAt(i)[ordCol] = novo` and on `tab.dados` in `controlar`. Nothing at runtime changes, so the main test is a clean compile. The existing validation and renumbering checks should pass unchanged.